The online store's product list adapter lives in a package and class whose names (p3 and c_2) say nothing about what it does. Anyone reading OnlineStore or its test cannot tell what the adapter is. It should have a descriptive name in a meaningful package so the store code reads clearly.

Right now OnlineStore builds a p3.c_2, passing itself in, and hands it to DispatchRunnable with case 1. That case attaches the adapter to productsList. After that, a_2, holding it, is registered on the products LiveData, and a_2's onChanged casts to p3.c_2 to refill items and call notifyDataSetChanged. The class is a RecyclerView.Adapter showing every product with its name and price, or the sale price when the product is on sale. Its name hides all of that. I want to call it AllProductsAdapter and move it into app.products, which matches the local variable name the callers already use. Renaming it in place in p3 would leave a meaningless package, so I am moving it as well.

This is a pure rename with no change in behaviour. The class declaration, its nested ProductViewHolder reference, the constructor, and the package line all change. Every user has to follow: the import and constructor call in OnlineStore, the casts in DispatchRunnable and a_2, and the import and cast in OnlineStoreTest. I also need to search the rest of the project for any remaining p3.c_2 references, such as layouts or other imports. The existing Robolectric test already pins the behaviour: it casts the attached adapter, waits for four items, and then checks search. It should pass unchanged apart from the type name.